The main camera activity is hard to read. Many local variables have names that mislead or say nothing, such as x0/y0, p1, p3, layout1, cvs and ppw/pph. Some locals carry an "m" prefix as if they were fields, like mLocationManager, mParam and mPicture. In determinePictureSize, minw/minh are really upper bounds and size43 is really a ratio difference. Bare numbers such as 63 for the EXIF read options and 0xFFFFFFFF for the flash colour hide what they mean. Casts and assignments that do nothing add clutter. I want the code to say what it does, with no change in behaviour.

This is a readability pass with no change in behaviour. Every rename and simplification has to leave the same values flowing to the same calls. The camera, EXIF and preview-size code is fiddly, and its current names make it harder to reason about than it needs to be. The worst offenders are locals that look like fields. mLocationManager in the geotag blocks, mParam in setZoom and setExposure, and mPicture for the picture callback all read as members of the activity or the camera loader, and a reader might look for a field that does not exist. I'll rename them locationManager, params and pictureCallback.

The name that actually misleads most is in determinePictureSize. The parameters ppw and pph are the preview width and height. previewand4 is the preview aspect ratio. minw and minh come from the display metrics, with 150 taken off the height, and they are then used as "s.width <= minw" and "s.height <= minh", so they are maximums. size43 starts at Float.MAX_VALUE and holds the smallest ratio difference found so far. compareSize is the candidate's ratio. I'll call them previewWidth, previewHeight, previewRatio, maxWidth, maxHeight, minDiff and sizeRatio. I'll keep the landscape swap through aw/ah, the 0.001f tolerance, the strict "<" in the fallback loop and the odd "(nSize!=null) &&" term exactly as they are. Tidying that condition is a separate concern, and this pass must not move any edge case, such as equal ratios or sizes right at the bound.

I'll rename the other vague locals the same way. The display-metric x0/y0 in setUpCamera and in the capture path become screenWidth/screenHeight. In the capture path the real-size lookup and the NoSuchMethodError fallback assign to the same variables, so renaming them together keeps that flow intact. The other renames are p1 to prefs, p3 to overlay, layout1 to previewLayout, cvs to paths, and tfocusRect to focusRect. The View v1 in the restore path only exists to call setSelected, so I'll chain it the way onCreate already does for the vignette. In the null-preview-size log, "String sizes = "";" is immediately overwritten, so I'll start it with the real message.

For the magic numbers, readExif(str, 63) appears in two places. I'll use ExifInterface.Options.OPTION_ALL, which is probably the all-bits value 63. I need to confirm that against the EXIF library the project bundles before relying on it, because a different value would silently drop tags. Color.WHITE is the same ARGB value as 0xFFFFFFFF. The file may need an android.graphics.Color import, which I still have to check.

The casts are simple. The iterators are already typed Iterator<Camera.Size>, so "(Camera.Size) i.next()" is redundant. setOnItemClickListener's parameter type gives the lambda its target, so the explicit AdapterView.OnItemClickListener cast goes too. The same kind of cleanup makes sense in the photo activity, the overlay view, SettingsHelper, AppRater and ShareUri. Examples are e2 to e, the SDK_INT literal to a VERSION_CODES constant, unused prefs locals, the 0 mode to MODE_PRIVATE, and a local named Intent that shadows the class. I'll handle those consistently.

There is no new logic to test. The checks that matter are these. The project compiles with no new warnings. A captured and a filtered photo still carry the original EXIF tags plus the new 160x160 thumbnail and GPS tags when geotagging is on. determinePictureSize returns the same Camera.Size as before for a fixed list of sizes and a fixed screen. A unit test with fake sizes around the ratio tolerance and the screen bounds would pin that last one down well.